On the Shjy list screen, load-more paging can stop working for good. If a load-more request is in flight and the user pulls to refresh or switches tabs, further scrolling never loads more items. Paging should recover after any refresh or tab switch.

Right now `canLoadMore` guards against overlapping load-more requests. It is cleared when a request starts, and per its comment it is set back to true only in hideLoading when `loadMode` is 3. The trouble is that onRefresh sets `loadMode` to 2 and onClick sets it to 1. If either runs while a load-more request is still outstanding, the mode 3 branch in hideLoading probably never runs for that request, so the flag stays false and paging is stuck.

I'll reset `canLoadMore` to true in onRefresh and in the tab onClick, next to where `loadMode` is reassigned, since both restart paging from a fresh state. I'm choosing this over also restoring the flag in hideLoading for every mode, because that would still depend on the timing of callbacks. I'll update the field comment to say the flag is also restored on refresh and on tab switch. A test should start a load-more, trigger a refresh or a tab tap before it completes, then scroll to the bottom and confirm another load-more request goes out.